The seat-based room tests need a reliable way to get at a seat's row and tap its avatar. Under Robolectric the seat list often has not laid out its rows yet, so looking up a row by position gives nothing and the test cannot press it. I want every room test to be able to reach any seat's row and tap it through the real view, so seat tests stop depending on frame timing.

The seat lists are RecyclerViews. Their rows probably only lay out when a frame runs, so in a test `findViewHolderForAdapterPosition` can return null until then. Tests such as the meet room one need seat 1's row for two things: tapping its avatar, and tapping the `iv_mvp_help` icon on the host list (done today through a `row(...)` helper). I could drive the looper until a frame happens, but that ties each test to timing. Calling the adapter's click handler directly would skip the real view, and the rows read their own position, so I want the real view to be clicked. Instead I measure the list with a very large AT_MOST spec in both directions, so that every seat should be bound, then lay it out at the measured size and take the holder's itemView.

Both helpers go into `Rooms2TestBase` as static methods that take the dialog and the list id, so any room test can use them. An out-of-range position still gives a null holder, so `seatRow` throws a NullPointerException on `.itemView`, which is fine in a test. The meet room test should show that a tap on seat 1 seats alice and that the help icon opens `MeetHelpDialog`.